In the chat survey, whether an option looks available depends only on whether the survey is multi-select, not on how many options are already picked. The submit button should also follow the survey's allowed selection count. Both surveys should share one selection behaviour.

Today InputSurvey enables each ItemOption by choiceSelector.isMultiSelect(), so availability never reflects how much is already chosen. Taps go through selectItem, submit is gated by canSubmit(), and the payload comes from selectedOptions(). The image survey gates its button on hasSelection() instead. The two screens therefore disagree about when a selection is complete. I want one selector vocabulary for both. canSelectMore() drives the option's enabled flag, and toggle() picks or unpicks an item, probably so a chosen item can be released once the limit is hit. isValidCount() gates submit, and getSelected() supplies the result. The image survey narrows getSelected() with filterIsInstance to ImageSurveyInput.Point, which suggests the selector is generic.

The edge cases to check are single-choice surveys, reaching the maximum, and deselecting from there. I also need to confirm that an option already selected stays tappable when canSelectMore() is false. Tests should pin the enabled state at the limit, the submit state below and inside the allowed count, and that the list passed to onSubmit matches the selection.